When I tap or drag on the audio seek bar in the verse player, playback jumps to where the thumb was before the touch rather than where I put my finger. The timer shows that old position too. Playback and the time label should follow the spot I touched, the same way across all the verse player screens, so seeking behaves as expected.

The seek bar's onTouch listener reads seekBar.getProgress(), turns it into a position in milliseconds from the duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener then returns false so the SeekBar handles the same event and moves its thumb. The problem is the order. The bar only updates its progress after the listener returns, so the read gets the value from before the touch. Playback and the label trail the finger by one event.

I'll keep the listener and its return value. I'll wrap the seek and the label update in a Runnable posted to the seek bar, so it runs once the bar has applied the touch. Switching to an OnSeekBarChangeListener might be cleaner, but it changes more wiring. The mediaPlayer != null and !playerIdle check still runs when the touch arrives, not when the Runnable runs. That gap probably deserves a look. The integer-division rounding stays as it is. The same edit goes into the sibling player fragments. A test should touch the bar at a new point and check that seekTo gets the new progress times duration/100 and that the label matches.